The serializers for our model classes (Genre, Episode, TmdbPerson, TmdbSeason and others) wrap kotlinx.serialization's structure decoder and encoder in our own adapter types, the CompositeDecoder from the decoding package and StructureEncoder. These adapters add an extra layer of objects and their own argument orders. They also hide per-element default handling behind a single check that covers the whole structure. The serializers should work against kotlinx.serialization's own encoding interfaces, so the format decides behaviour element by element and the custom layer can be dropped.

Right now each deserialize wraps decoder.beginStructure in a new decoding.CompositeDecoder, and each serialize wraps encoder.beginStructure in a new writer.StructureEncoder. The writer calls are writeInt(index, value, descriptor) and writeString(descriptor, index, value), and the two put their arguments in different orders. For Genre both fields are required, so serialize just writes id at index 0 and name at 1, then ends the structure. In the classes with optional fields, the null-or-default check goes through shouldEncodeDefaults(descriptor). That call carries no element index, so the format cannot tell one property from another.

I'll use the values that beginStructure already returns, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, directly. Writing becomes encodeIntElement and encodeStringElement, both in (descriptor, index, value) order. In Genre I have to keep the indices: id at 0, name at 1. The other classes need the same change, with shouldEncodeElementDefault(descriptor, index) and encodeNullableSerializableElement for their optional fields. Only the declared type and the construction change in Genre's deserialize, so the field loop stays as it is, but I should check that the methods it calls exist with the same names on the library decoder. The old imports go. Whether the adapter classes can be deleted depends on any remaining users, which still needs a look. A round-trip test of Genre should pin down that both fields come back. Another test should pin down that decoding fails when either required field is missing.